The SRP helper class has local variables with names that say nothing, such as `ppp`, `bRet2`, `bRet3`, and `mDigest2`/`bData2` with numeric suffixes. That makes the hashing steps for x, u and the raw key harder to follow and review. I want these locals renamed so each one says what it holds, as part of the wider readability cleanup going on in the crypto and network code. Behaviour must not change in any way: every value computed for the same inputs has to stay exactly the same, because the server checks these values.

In `calculateX`, the code joins the lowercase email, a colon and the lowercased hex xor string, encodes that as UTF-8 and hashes it with SHA-1. It then resets the digest, feeds in `saltBytes` followed by the first digest, and turns the final digest into a `BigInteger` by way of `BinTools.bin2hex`. The locals carry a "2"/"3" suffix (`bData2`, `mDigest2`, `bRet2`, `bRet3`) that points to no other stage a reader can find. `calculateU` and `calculateRawKey` each keep their SHA-256 result in a variable called `ppp`. Nothing is broken; the names just hide the structure of the computation.

I'll name the two SHA-1 results `innerHash` and `outerHash`, since that matches the comment about SHA-1 of salt joined with SHA-1 of email and xor. The digest and input become plain `mDigest` and `bData`, and both `ppp` variables become `hashBytes`. I'm only renaming. The order of `update` calls, the `reset`, the charset, the locale lowercasing and the hex-to-`BigInteger` conversion all stay as they are. The `replaceAll` expression in `calculateU` also stays as written. Its slash-delimited form is unclear, and changing what it does would alter `u`, so that needs its own separate look rather than being folded into a rename. The other cleanups, such as magic numbers moving into `CommonConstants` and inlined returns in `B5CryptoUtils`, run in parallel and don't touch this file's logic.

The one real risk is a name collision. Before I use `mDigest` and `bData` in `calculateX`, I need to check the code earlier in the same try block for locals with those names. The old suffixes may have existed to avoid exactly that. The compiler will catch a clash, but it's worth confirming. For tests, known-answer checks on `calculateX`, `calculateU` and `calculateRawKey` should give identical `BigInteger` results before and after for fixed email, password, salt, A, B and S. Existing login flows should keep working against the server.